The key-error callback on the plugin key listener is confusing and contradicts itself. The interface says the error code comes first and the task id second. The native adapter and the DRM callback, however, treat the second argument as the error code. Because the parameters are opaque names like i, i2 and str, nobody can tell which order is right. Anyone writing a plugin could easily report the task id as the error code. I want the declared argument order, the documentation and every caller and consumer to agree, with readable parameter names throughout, and no change in runtime behaviour.

At the moment `PluginDrmCallback` sets a `Plugin.KeyListener` in two places: during initial setup and in `requestLicense`. Both anonymous listeners implement `onKeyError(int i, int i2, String str)` and forward `i2` and `str` to `notifyKeyError`, which stores them through `setError` as `mErrorCode` and `mErrorMessage` and then wakes waiters. So this class already treats the second argument as the error code. `NativePluginAdapter` forwards the native `DRMPlugin.Callback` arguments in the same positions. The native callback's first argument reads as a stream or request id and its second as the error, so at runtime the second slot already carries the code. The declaration on `Plugin.KeyListener` says the opposite: `onKeyError(int errorCode, int taskId, String errorReason)`. Its javadoc also lists errorCode before taskId. The contract is the only part that is wrong, and it is wrong in a way that invites a plugin author to follow it literally.

I will fix the contract rather than the consumers. I could swap `PluginDrmCallback` to read the first argument as the code, but that would break the working path through `NativePluginAdapter`. I would then also have to swap the adapter's arguments, which is more churn for the same result. Matching `onKeyResponse(int taskId, byte[] response)`, which already puts the task id first, gives the simplest consistent shape: `onKeyError(int taskId, int errorCode, String errorReason)`, with the javadoc reordered to match. Then I rename parameters everywhere the listener is implemented so the intent is visible. In `PluginDrmCallback` that means the two listeners, `setError`, `notifyKeyError` and `notifyKeyResponse`. In the adapter I also rename the `setKeyListener` argument from `response` to `listener`, because it currently shadows the meaning of the byte-array response. None of this alters which values flow where.

Since the types are `int, int, String` either way, the compiler will not catch an implementation that still assumes the old order. I still need to check any other `Plugin` implementations, or any code that calls `onKeyError` directly, to confirm they pass the task id first. If something was written against the old declaration, it is probably already producing a swapped error code and should be corrected in the same change.

A test should pin the contract end to end. A fake plugin invokes the listener with a distinct task id, error code and reason. Then I assert that `PluginDrmCallback` ends up with the error code and reason, not the task id, in its error state. A similar check through `NativePluginAdapter` should show that a native callback's error code reaches the listener's `errorCode` parameter unchanged.